Several boolean members, including AppInfoBean's isSmallCard and NetworkHelper's isWifiNetWork, are now declared as functions. Many callers still read them with property syntax, so the project no longer builds. Every caller needs to call them as functions again, with no change in behaviour: small-card jumps, the small-card extra passed to detail pages, and the Wi-Fi-only cloud game start should all work as before.

In this helper, appInfoBean.isSmallCard is read in two places. One decides whether to try dealBigVersionSmallCardJump before the normal detail jump. The other fills KEY_SEARCH_IS_SMALL_CARD_ITEM on the card. startCloudGame reads NetworkHelper.isWifiNetWork as a property and only continues on Wi-Fi. Off Wi-Fi it does nothing. These members are now declared as functions, and Kotlin does not let a function declared in Kotlin be read with property syntax, so these reads fail to compile. I could add property wrappers next to the functions to keep the old syntax. That would leave two names for the same flag, so I would rather change each call site to use parentheses.

The same mechanical fix is needed elsewhere, for isDiff, isLinkGP, isReserved, isNodeReserve, isSuccess, isUdidAgreed, isNormalType, isDiffPkgNameReplacedUp and isReplaceHighVersionEnable. For nullable receivers, the safe call stays in place, as in appInfoBean?.isNormalType(). String templates that interpolate these flags also need the call form. No logic should change, including negations and the order of checks. A test should confirm the build succeeds, that a small card with node info still takes the big-version jump, and that startCloudGame still does nothing off Wi-Fi.